In the Gmail attachment list, ticking a file's check box and then scrolling makes ticks show up on rows the user never ticked, or vanish from rows they did tick. The check boxes should always show which attachments the user actually picked, even after scrolling or rebinding. Otherwise people print the wrong files or think their selection has been lost.

When a row is bound, the adapter sets the file name and attaches a new OnCheckedChangeListener that calls listener.onClick with the part and the checked state. It never sets the check box's own state, and it keeps no record of which parts are ticked. So when RecyclerView recycles a view holder, the check box keeps whatever state the old row left on it. That stale tick appears on a different attachment. Worse, if I simply called setChecked while the previous listener was still attached, the old listener would fire for the old part and report a false change to the caller.

My plan is to keep a Set of checked PartResponse objects in the adapter. On bind, I clear the listener first, set the checked state from that set, and only then attach the new listener, which updates the set before it notifies the caller. I'm keeping the state in the adapter instead of adding a field to PartResponse, because that model is a network response and shouldn't carry UI state.

Because I use a HashSet, PartResponse's equals and hashCode matter. Those still need a look: if they rely on identity, replacing the list with new instances drops the ticks, which is probably acceptable.

A test should tick a row, scroll far enough that its holder is rebound, and check two things: that only the ticked parts show as checked, and that no extra onClick calls fire during binding.